The subtopic view interface in app.subtopic3 declares showEntities and showUnits with raw List and ArrayList parameters. Callers and implementations get no compile-time element types and need unchecked casts. These methods should declare the concrete response element types, so mismatches show up at compile time.

SubtopicView currently declares showEntities(List entities, int page, int totalPages) and showUnits(int page, int totalPages, ArrayList units) with raw collection types. Any implementer can receive elements of any type, and has to cast each item to the real response class. The unit list callback already builds an ArrayList of BaashaUnitResponse. The entity manager returns a List of SolladorEntityResponce per page. So the right element types are clear, and I give showEntities List<SolladorEntityResponce> and showUnits ArrayList<BaashaUnitResponse>. I keep the collection kinds as they are, List for entities and ArrayList for units, so existing callers that pass an ArrayList still fit.

Implementers have to move to the new signatures. The SubjectNoteListActivity overrides now take ArrayList<BaashaUnitResponse> and List<SolladorEntityResponce> in place of the old SolladorSubtopic3 nested types. Other implementations and callers probably need the same update, and that still needs a look. A compile of all implementers is the main check. A test can confirm that a page of entities and a filtered unit list reach the view with their element types intact.